In the SoundCloud pages the found-tracks list gives no sign of which track the speaker is playing. After I pick a track from a search and go back to the list, every row looks the same. The wanted outcome is that the row of the track the selected speaker reports as playing shows in the SoundCloud highlight colour while the other rows keep the normal text colour. The mini player's play/pause button should also pause that track on the speaker. This matters because users move between the list and playback and need to see what is on.

Today the SoundCloud walk test signs in, reads the library's playlists and a playlist's tracks, searches for "daft" and gets back one track, "Digital Love". It plays that track on the speaker and checks the queue's SearchUrl and Login_username. It never returns to the list afterwards, so nothing checks how a playing track looks in the found list. As far as I can tell, the list's row rendering has no idea which track the speaker is on. The bottom mini-player fragment, FragMenuContentCTBottom, already holds the selected device's track info in updateTrackInfo(currentDevice), but nothing passes it on to the service lists.

My fix is to publish that id from the same place. Right after updateTrackInfo, I store currentDevice.devInfoExt.albumInfo.id in a shared AppContext.currentTrackId, and the SoundCloud list adapters compare each row's urn against it. I could have had each list ask the device manager on its own, but the mini player is already where the speaker's reported song id arrives. Keeping a single value there means every service's list reads the same thing, which is why the comment is worded generally. The adapter still needs checking. It has to pick lpms_soundcloud_highlight or lpms_soundcloud_text every time it binds a row, and not only set the highlight, because recycled rows would otherwise keep a stale colour. The list also probably has to rebind when it becomes visible again after going back.

The test needs a second search result so there is a row that is not playing, so I add "Voyager" (soundcloud:tracks:14) to the fake answer for /sc/tracks?q=daft. After s.playing("Digital Love"), the test clicks "back" and looks up each title's TextView in the activity's decor view. It asserts that Digital Love's current text colour equals the resolved lpms_soundcloud_highlight and that Voyager's equals lpms_soundcloud_text. Checking the non-playing row stops an adapter that highlights every row from passing.

Last, the test clicks vsong_play in the mini player and expects the fake speaker's transportState() to be "PAUSED_PLAYBACK". That confirms the mini player is bound to the same speaker and the same playback the list now marks. I also update the class comment to mention the mark in the found list and the pause.